The CompositionLocal that carries our theme's custom resources is named in lowerCamelCase as `localAppCustomResources`. Compose convention, and our linting, expect CompositionLocal names to start with a capital `Local`. Rename it to `LocalAppCustomResources` and update every use across the app, including the reply sheet, list items and onboarding screens. The name should match the convention and read like other CompositionLocals, with no change to how anything looks.

The reply bottom sheet colours its reply, reply-all and forward labels with `localAppCustomResources.current.lightModeLabelPrimary`. It imports that symbol from `lv.inbox.mailapp.theme`. The lowercase name breaks the Compose rule that CompositionLocal properties take a `Local` prefix with a capital letter, which is why it stands out. The fix is a pure rename. In this file that means the import and the three `Text` style colours now point at `LocalAppCustomResources`. Font size, weight, family and the string resources stay exactly as they are.

I'll rename the declaration in the theme package itself rather than add an alias. An alias would leave two names for one local and would not fix the lint. The declaration is outside this file, so I still need to check how it is defined and how it is provided. Every caller has to move along with it: item content, folder items, data-loss-prevention, contact sync, the secure/powerful/stable screen, and probably more. Comments that mention the old name should change too.

A test adds little here. The real check is that the project compiles with no leftover reference to the old name, and that previews still show the same colours and images.